The torrent engine dialog hands its check and download work to a task class whose name, DialogActionTask, says nothing about what it does. Related dialogs are getting clearer names for their background tasks at the same time. The dialog should use a task type named for torrent engine work, and its header and inline comments should match, so readers can follow the check and download flow.

Today the check button and the download button in TorrentEngineDialog each set the volatile installing flag and pass a DialogActionTask to t_2.d. Check uses mode 1 and download uses mode 0. The class-level comment and the inline comment also name DialogActionTask. The name is generic, so I want to call it TorrentEngineTask to match what it does. PhpSettingsDialog is getting the same kind of rename, moving to ServerTask and TaskRunnable. The task class's own declaration and any other references are probably in files I still need to check, so the rename has to be applied consistently there too.

Behaviour should stay exactly the same. The constructor arguments stay this, ctx and the same mode value. Each call is still guarded by the installing check, and the flag is still set before the task is handed off, so no second action can start alongside it. Install still uses EngineLoadTask. I also need to update both comments so they name TorrentEngineTask. A test should pin that pressing check dispatches mode 1, pressing download dispatches mode 0, and neither starts while installing is true.